The paged collectible list in the digital wallet view model, `cangpinCase`, declares its payload as a read-only list of `CangpinListBean`. Every branch that fills it already builds a fresh mutable copy of the page. Screens that consume these statuses need a list they can append to or replace for first load, refresh and load-more. The declared read-only type gets in the way of that, and the same mismatch shows up in the other paged list view models. The wallet list status should carry a mutable list end to end, matching the rest of the app's paged lists.

Today `cangpinCase` is a `MutableLiveData<DataStatus<List<CangpinListBean>>>`. Four request paths post to it: first load, a second load path, refresh and load-more. Each one checks that `data?.data` is non-empty. It then picks between an "end" status and a "success" status by comparing `it.size < limit`, and wraps `it.toMutableList()` in the chosen status. Each path declares a local `status` typed as `DataStatus<List<CangpinListBean>>` before posting it. So the data is created mutable but is exposed only as `List`, and observers cannot rely on mutating it without a cast.

The cause is a mismatch between what the statuses carry and what the LiveData advertises. `DataStatus` is probably invariant in its type parameter. That would explain why `BotLotteryMainVM` needs an explicit `as DataStatus<...>` cast on its load-more status. It would also explain why a `LoadEndStatus(MutableList)` and a `DataStatus<List>` do not line up cleanly. The list adapters that consume these statuses probably want a `MutableList` for load-more appends. I have to confirm that in the observers.

I could leave the LiveData as `List` and convert or cast at each observer. That spreads unchecked casts across the UI and hides the real contract. Widening to `MutableList` at the source is cheaper and more honest, because every producer already calls `toMutableList()`. So I change the declared type of `cangpinCase` and the explicit type of the local `status` in all four branches. The branch logic, the `size < limit` boundary and the fresh copy per page all stay the same. Because each page is copied, an observer that mutates the list does not touch the response object.

This cannot stay local. The same retyping has to happen in `CommunityReactVM`, `CommunitySearchVM`, `MessageRemindVM`, `SettingVM`, `ChannelPostListVM`, `ChannelSettingVM` and `CommunityMemberVM`. The bot vote and lottery view models extend `CommunityMemberVM`, so it has to become `open`. The cast in `BotLotteryMainVM` also has to name `MutableList`. Fragments that observe `cangpinCase` with an explicit `List` lambda type still need a look so they compile against the new type. A test should check that a page shorter than `limit` yields the end status and a full page yields the success status, for load, refresh and load-more. It should also check that the posted payload is a mutable list independent of the response data.